Two conditions in Screen3 are written as ternaries that return a boolean. They are hard to read and easy to get wrong when someone edits them later. They should read as plain boolean logic. Environment lookup and permission-error handling must behave exactly as they do today.

In lookupInFormEnvironment the test is a ternary: if hasEnvironment, call isBound(name), otherwise yield hasEnvironment, which is false there. That is just hasEnvironment && isBound(name). The && also keeps the same short-circuit, so isBound is never called on a null form$Mnenvironment. In the PermissionException handler the condition is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false this yields true, which is !isForm || !IsEqual.apply(...). With ||, the IsEqual call runs only when the component is the form, same as the ternary.

I am keeping the local hasEnvironment and isForm variables rather than inlining them, so the change stays small. I want tests that pin down the unchanged behaviour. For lookup, a null environment, an unbound name and a bound name should give the default, the default and the stored value. For the handler, a non-form component raising any event, and the form raising some other event, should call PermissionDenied. The form raising PermissionNeeded should go to processException.